The play-log test in SWATandZombieTest repeats the same long string-building expression twice. Each copy fetches the server's recorded play log and joins its MODE, LEVEL, PLAYTIME, SCORE, STATE and INFO fields with slashes. The duplication makes the test hard to read and easy to get wrong when a field is added or renamed. The test should say plainly which logged values it expects after each call, without any change in what it checks.

Right now the test calls SWATandZombie.AMC_doPlayLog and then activity.AMC_doPlayLog_NonStatic. After each call it issues request("serverPlayLog") into a Map named log and builds a slash-joined string from six fields inline. It then compares that string with "1/2/30/400/CLEAR/stage 1" and then with "2/5/60/900/OVER/boss". The two concatenations are identical, and the second reassigns log, so any fix to one copy has to be repeated in the other. I'll pull the fetch and the join into a small private helper beside the existing request and click helpers. It keeps the same field order and the same "/" separator, so both assertions compare exactly what they compared before. Each call then becomes a one-line assertEquals next to the action it verifies.

The helper throws Exception like request does, so the test's throws clause covers it. A missing field would still show up as "null" in the joined string, the same as now. I could write a custom assertion that compares field by field, which gives nicer failure messages. But the single string already shows the whole record at once when it fails, so I'll keep that. Tidying PurchaseObserver by dropping its unused mActivity field goes along with this cleanup.